The casting FOV handler, along with several spell classes, wraps registry lookups in explicit casts like `(MobEffect)` that are redundant. The casts add clutter, and some imports exist only to support them. The code should read cleanly and behave exactly as before.

The client handler subscribes to `ComputeFovModifierEvent`. When the player has the casting effect, it pins the FOV modifier to 1.0, so the effect keeps zoom-style FOV shifts from applying while the player casts. The check calls `m_21023_` with `GGEffects.CASTING_EFFECT.get()` wrapped in a `(MobEffect)` cast. That cast is probably redundant, since the registry object should already yield a `MobEffect`. The `MobEffect` import appears to be used only by that cast. I drop the cast and the import and leave the condition and the 1.0F value untouched.

The same cleanup applies in the spell classes. The casts go on the casting and solar storm effect instances, the `SoundEvent` cast on the Umvuthi burst, the `SchoolType` cast on the fire school colour, and the cast on the `mowziesmobs:geomancy` lookup, and their now-unused imports go with them. I still need to confirm each lookup's declared return type is the type it was cast to or a subtype, or a plain `MobEffect` for the registry lookup, so overload resolution doesn't change. No behaviour change is intended. A successful compile plus a quick in-game check that FOV stays fixed while casting covers it.